On the profile edit screen, saving after changing only an unrelated field, such as height, probably loses the education level already stored on the account. Saving without touching education should keep the stored value (for example 本科), so users do not quietly lose profile data.

The profile screen opened from ivHead shows the stored education in tvEduMaxStr. When the user changes editUserH and taps tvRight, the save to /goodSelect/saveUserBaseInfo probably sends max_edu from a value that is only set when the education picker is used. If the user never opens the picker, the request likely carries a default or empty value and overwrites the stored education. The fix I have in mind is to fill that value from the loaded user info when the screen opens. That seems better than leaving max_edu out of the save, because the endpoint probably expects the full record, and it keeps the label and the submitted value in agreement. I still need to check how the loaded value maps to the display string.

For the test, I seed the account through the backend with max_edu 5 and the display should read "tvEduMaxStr: 本科". Then I edit only the height, save, reopen the screen, and assert that 本科 is still shown. This pins the case where education is untouched. Seeding max_edu 5 over the earlier 在读 state also shows the screen reads from the server and not from a cached value.